The rhythm imitation test only shows that pressing Start brings up the first question ("1/10") along with the tap-the-rhythm hint. Nothing checks what happens after that: the question playing, the metronome counting a bar, the taps on the metronome view being taken, and an answer being scored. A regression in that flow would pass unnoticed. I want the test to carry a question all the way to a scored result. The exercise screen should also be shut down at the end, so a screen left running does not disturb later tests in the suite.

At the moment the test opens exercise 9 from the browse list and checks that the latency calibration activity was started. It then clicks Start, settles for 10 rounds, and asserts that "1/10" and the tapRhythm help string are on screen. The test stops there. The part that matters in this exercise, tapping against the metronome and getting a verdict, is never run.

The blocker is audio. Under Robolectric nothing actually plays, so as I understand it the player waits for an end-of-playback marker on the AudioTrack that never arrives. The question would then never finish playing, and the metronome bar would never start. My plan is a shadow of AudioTrack, extending ShadowAudioTrack, whose setPlaybackPositionUpdateListener posts onMarkerReached(track) to the main looper. That treats a track as played as soon as it has been written. It works on the assumption that the listener is set after the last write and the marker goes with it. I'll confirm that in the player code, because if the listener were registered before the writes, the marker would fire too early. I'll add this shadow to the @Config shadows next to PostingResultReceiver.

I prefer this over faking timing or reaching into the fragment to force a result. The exercise keeps its own sequence and I only replace the missing sound device. Calling the scoring code directly would skip the metronome, and the metronome is what I want covered.

To tap, I'll dispatch ACTION_DOWN and ACTION_UP MotionEvents to R.id.playRhythmButton on each settle(1), using System.nanoTime-based timestamps. The loop is capped at 300 iterations and stops once the rhythmResult string shows up. Each settle sleeps about 50 ms, so the taps land far more often than the bar has notes. That makes the expected outcome "Wrong answer", which holds no matter which rhythm the question picks, so the assertion stays deterministic. The cap keeps a broken flow from hanging the run, and the assert on rhythmResult after the loop gives a readable failure. Before the loop I'll shorten the first settle to 2, just enough for "1/10" to appear. The method name should describe the new behaviour, and the class comment should say that Start plays the question, the metronome counts a bar, and the taps are scored.

There's a second issue. This test now leaves a long-lived activity running. An activity that is never closed stays in AppCompat's static list, and a later test's theme change can then try to stop it against a different application. I'll add a close helper to ExerciseStart that pauses, stops, and destroys the activity through Instrumentation and then idles the main looper. The body of this test goes in a try/finally that calls it. The melodic dictation and singing fragment tests get the same wrapping, and so does the new interval singing test, which checks that the vocal range chooser opens with its intro. That keeps the whole suite from depending on the order tests run in.

The test has to pin down four things. The calibration activity opens first. Start leads to question "1/10". Continuous taps through the metronome bar end in the result text with "Wrong answer". And the activity is always torn down, even when an assertion fails.